Dirty keys for persistence are built with bare integer table ids (1, 2, 3 in PlayerInfo, 5 in Legion, 6 in Pet). The meaning of each number is unclear, and keeping them consistent with the sync side is error-prone. Each id should read as a named, central reference.

PlayerInfo's constructor builds three DirtyKey instances, for basic info, resources and remaining buys, using the literals 1, 2 and 3 with the player id. Legion does the same with 5 and Pet with 6. Those integers probably have to match whatever the sync side dispatches on. Nothing ties them together except convention, so a typo or renumbering would quietly mark the wrong table dirty. DbSynchro in the manager package looks like the right owner, since it is where sync happens. I'll reference its constants (TBL_BASIC_INFO, TBL_RES, CHUNK_REMAIN_BUY, TBL_LEGION_RES, TBL_PET_BASIC_INFO) rather than define local constants per class, which would just scatter the numbers again.

The values must stay exactly 1, 2, 3, 5 and 6, or already-flushed data would be routed to the wrong table. I still need to check where DbSynchro consumes these ids and confirm that each constant's value matches the literal it replaces. A test should assert that each constant equals its old number and that each entity's DirtyKey carries the expected table id.